The HomeCoffeeBindingModel coffee-click setter accepts only the app-specific ListenerAdapter glue type, so callers can't pass an ordinary Epoxy model click listener. The setter should take Epoxy's standard click-listener type, as the other binding models do, so click handling stays uniform.

Right now setOnCoffeeClickListener in HomeCoffeeBindingModel takes a ListenerAdapter from app.confetti.glue. It calls onMutation() first and then assigns the listener. The file already imports WrappedEpoxyModelClickListener, so the listener is probably wrapped before it is stored, the way the paywall and diary-day models wrap theirs. That wrapper is built for Epoxy's own OnModelClickListener, so the glue adapter is an extra layer that only ties callers to an app-specific type. The neighbouring models (StoryStepModel, DiaryDayBindingModel, PaywallHighPressureCardNoStrikethroughModel) are moving off their glue listener types onto OnModelClickListener. Doing the same here keeps the models consistent, and it is simpler than adding an overload next to the old one.

I change the parameter type to OnModelClickListener, import it, and drop the now-unused ListenerAdapter import. The onMutation() ordering stays where it is, since it must block edits to an already-added model before the field changes. Callers that pass a ListenerAdapter need a look, and probably need updating elsewhere. A test should show that a click on the bound view reaches the listener passed in, and that calling the setter on a model already added still triggers the mutation check.